In the crop list, a row that scrolls onto a not-yet-loaded paging placeholder keeps showing the crop it was last bound to, and it can still be tapped as that crop. Placeholder rows should appear blank and not respond until their real crop loads.

Right now onBindViewHolder in CropAdapter only writes to the ViewHolder when getItem returns a crop. When it returns null for a paging placeholder, nothing changes. Because holders are recycled, the row keeps the old cropId, cropUuid, cropCode and label. Any click handling that reads those fields would act on a crop that no longer belongs at that position. The existing comment even admits the holder "keeps whatever it was last bound to."

I'll handle the null case by resetting cropId to 0, setting cropUuid and cropCode to null, and clearing cropText. I'll also set itemView.isEnabled based on whether the crop is non-null, so the row is re-enabled when real data arrives. Hiding the row instead would still leave the stale fields in place. I still need to check that the click listeners respect isEnabled, or at least treat a null cropCode as a no-op. A test should bind a real crop, rebind the same holder to a null placeholder, and assert empty text, a disabled view and cleared fields, then rebind a crop and assert the view is enabled again.